Two agent-side forms refuse valid input. On the agent registration page, once the app has said "请选择公司和门店", typing a store name into the store field and confirming should submit the registration with that store, sent as "shop", rather than stopping. When an agent enters a shop rental whose layer type is a whole building (独栋), there is only a total floor count and no separate floor for the shop. Picking the total floor alone should let "next" save step one. Today agents probably cannot finish these flows without entering data that does not exist.

In the registration test, tapping confirm with nothing chosen shows "请选择公司和门店". The store field et_mendian is probably editable, but the value typed into it may not count toward that check, or may not reach the request body. I want a store name typed by hand to be enough. After that, confirm must reach /user/demand/regAgent with "shop":"城西一店" in the payload. Whether the company half of the check is already met at that point in the test still needs a look, so I will read the check instead of assuming. The existing checks continue right after, starting with cb_agent1 hiding rl_company_need, so I reset StubBackend once the new request is confirmed. That keeps the later assertions from seeing a stale regAgent payload.

For the shop rental step one in AgentLuruShopRentOneActivity, the validation probably treats every layer type alike and asks for both the shop's own floor and the total floor. A whole building has only the total, so agents get stuck. I do not want to fill a hidden floor field with a made-up value. The better fix is to branch on the chosen layer type and require the belonging floor only when the type needs it. I also want to check what step one sends for the floor in that case. The server probably expects a consistent shape, so the field should be left empty or follow whatever the layout already shows for 独栋.

The new test fills the street, address, price and area. It picks the second wheel entry for tv_layer_type, which I take to be the whole-building choice; I need to confirm that index. It then picks tv_belong_layer once for the total floor, fills et_name and taps tv_next. The test must pin down that a /api/agent/saveStepOne payload actually goes out.